The picker activities that return a chosen value to their caller, such as status, transimation and currency, each copy `this` into a local alias just to call finish and setResult inside their click lambdas. This is redundant noise. Simplify the handlers without changing the results they return.

In StatusListActivity, onCreate stores `this` in a local named context. The close button and the statusNew, statusUsed and statusAll listeners call finish and setResult through it. Those listeners are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing activity. The alias adds nothing. It only makes the code look like an inner-class workaround is needed. Calling setResult and finish directly keeps the behaviour the same. The lambdas still capture the activity either way, so nothing changes about what they hold a reference to.

The extras stay the same: "status" is 1 for new, 0 for used and 50 for all. Close still finishes without setting a result. The sibling activities, TransimationListActivity and CurrencyListActivity, have the same alias pattern and get the same cleanup. Other files with the pattern still need a look. A test should pin that each row returns RESULT_OK with the expected byte and that close returns no result.